The app module's helper provider returns an instance of `vh.c0_2`, a type whose name is unclear. The injectors that take that client are typed the same way. The provider and its consumers should expose the real OkHttp client type, so the dependency graph is readable and type-checks consistently against callers.

Right now `provideHelper()` in `AppModule` builds a `c0_2()` imported from `vh`. The member injectors for `MainActivity`, `MaintainActivity` and `App` all take a `vh.c0_2` and assign it to their `okhttp` or `okHttpClient` fields. Callers like `fetchMaintenanceImage` are moving to `okhttp3.OkHttpClient`. That leaves the provided type out of step with what the code expects, and the opaque name hides what the binding actually is. The fix is to import `okhttp3.OkHttpClient` and return `OkHttpClient()` directly. Keeping some alias would still leave the type mismatch.

The provider's construction stays a plain no-argument client, so behaviour should not change. The injector signatures have to switch to `okhttp3.OkHttpClient` at the same time. `App`'s worker factory now uses `HiltWorkerFactory` and follows the same pattern. Other remaining references to `vh.c0_2` elsewhere in the project still need a look. A test should confirm the graph builds and that each activity receives an `OkHttpClient` instance.